In the change-password screen's binding class, the handlers that react to view-model field changes carry names and declared value types that do not match the fields they serve. For example, a handler named for the confirm password is typed as an integer field, and one named for the confirm password icon is typed as a string. This makes the class hard to read and easy to break when someone next touches the password, icon, colour or error-text bindings. Each field id should be routed to a handler whose name and value type match the field that owns that id.

Right now `onFieldChange` switches on the local field id and hands the observable to a private `onChangeViewModel…` method. Each of these methods does the same small job. When the notification is `BindingVariableIds.ALL`, it sets one bit in `mDirtyFlags` inside a synchronized block, and that bit is 1 shifted by the case number: case 2 sets 0x4, case 3 sets 0x8, and so on up to case 9, which sets 0x200. The methods differ only in their names, parameter names and the generic type of the `ObservableField` they claim to receive.

The labels are scrambled. Case 2 goes to a method called ErrorText, although the string field at that id belongs to the old password. Case 4 goes to ConfirmPassword, typed `ObservableField<Integer>`, and case 5 goes to ConfirmPasswordIcon, typed `ObservableField<String>`. A password text is clearly the string and an icon resource is clearly the integer, so the names are swapped. NewPassword and OldPasswordIcon at cases 6 and 7 have the same mix-up, and NewPasswordColor and NewPasswordIcon at cases 8 and 9 are also in the wrong order. Generics are erased, so the unchecked casts never fail at runtime. The result is a class that misleads anyone who reads it, not one that crashes.

My fix is to rename the handlers so each name matches its type and the field id it really serves. Cases 2 and 3 become OldPassword and ErrorText. Cases 4 and 5 become ConfirmPasswordIcon as an Integer and ConfirmPassword as a String. Cases 6 and 7 become OldPasswordIcon as an Integer and NewPassword as a String. Cases 8 and 9 become NewPasswordIcon and NewPasswordColor, both Integer. I leave each method body and its dirty bit where it is and change only the names and types. That way case N still sets bit N exactly as it does today, so how the bindings are marked for re-evaluation stays the same. The other choice would be to keep the names and move the cases and bit values around them. That is riskier, because the bit positions have to agree with the order in which the fields are registered during binding execution. Changing only the labels keeps the bit arithmetic intact.

Before settling on that mapping, I still need to check the code that registers the observables, probably `updateRegistration` calls in `executeBindings`. I need to confirm that id 2 really is the old password field, id 4 the confirm-password icon, id 8 the new-password icon, and so on. The whole point is to make the names true, so I should verify them against the registration code rather than guess from the types alone. Cases 0 and 1, including OldPasswordColor at id 1, already look consistent, so I leave them alone.

I also need to check whatever else names these dirty bits. Flag comments, or masks in `executeBindings` that test 0x4L, 0x10L and the like, may describe the fields in the old mislabeled order. If they do, they should be brought into line so the class reads the same way throughout. No other file should need changes, because these handlers are private.

For tests, I want a check that pins down behaviour rather than names. Changing each observable on the view model, whether old, new or confirm password, its icon, the colours or the error text, should cause the matching view to update after pending bindings run. The set of dirty bits raised per field id should also stay exactly as it is now.